If the splash screen is paused and then resumed before preloading finishes, the app opens the main screen twice. It should open exactly once however often the splash goes through pause and resume, so users don't end up with a duplicate main screen stacked on the back stack.

Right now onResume starts a new PreloadThread(handler) on every call. Nothing on pause stops the thread already running, so a pause/resume cycle leaves two threads going. Each one probably ends by messaging the handler, and each message leads to starting the main screen, so we get two launches. The cause is that the thread's start is tied to resume, while its life is not tied to pause.

The fix is to remember in the activity that preloading has already begun and to start the thread only the first time onResume runs. Since pausing never stops the thread, there's no need to restart it. I could move the start into onCreate instead, but it currently sits next to the Mofang.onResume call, and a simple guard keeps the timing exactly as it is. A Robolectric test should run setup, pause, resume, wait for one started activity, then sleep past the stay delay and check that no second activity is started.